Network requests across the app's screens and dialogs, including the join-match dialog, subscribe into a throwaway container that nothing ever disposes. Callbacks can therefore fire after the screen is gone. When a request fails, users see nothing, because the error is only printed. The join-match dialog also ignores the internet-failure validation code. Requests should be tied to the screen's lifetime, failures should produce a visible message, and an internet failure should show its own toast.

In JoinMatchDialog the joinMatch subscription goes into a fresh CompositeDisposable() that no one keeps. Nothing can dispose it, so the success or error handler may run against a dialog that has already been dismissed. The error branch only calls println(throwable), which gives the user no feedback. The same pattern repeats in the activities and fragments that do network calls. The fix is to add every subscription to a shared compositeDisposable that the base classes own and clear when the view is torn down. Creating a disposable per call site and disposing it locally would scatter lifecycle code and is easy to forget. I need to check that BaseDialogView actually declares compositeDisposable and clears it at the right point, probably onDestroyView, and that it exposes showToast. The unused CompositeDisposable import in this file can then go.

On failure I show a toast with getString(R.string.request_failure) and keep the println for debugging. That string resource has to exist. showValidationMessage currently matches only the two empty-field codes, so I'm adding a branch for AppConstant.INTERNET_FAILURE that toasts R.string.internet_failure. Its comment has to say that this code is now handled. Tests should pin down three things: a dismissed dialog receives no callback, an emitted error shows the failure toast, and INTERNET_FAILURE produces its own message while unknown codes still show nothing.